The passport endpoints send the browser to whatever target or Referer they are given, even when it points to a host outside our top domain. The clear endpoint, for example, follows a referer from another site straight off-site. The auth filter also skips authentication for any path that merely contains an excluded URI, so a page such as /shop/user/Logon.do gets through unchecked. The URL cleaning strips script and iframe only once, so split-up words come back together afterwards. Redirects should stay on our domain, exclusions should match by prefix, and cleaning should repeat until nothing changes.

Today SsoClientClearCookieAction decodes the target and passes it directly to sendRedirect. The existing test confirms this: a clear.do call with a referer of an outside host lands on that host. SsoClientAddCookieAction sets the cookies and then redirects to target with only the owpf handling. In SsoClientAuthFilter, checkExcludeURI accepts any index of at least zero from indexOf, so an excluded entry anywhere in the path counts. It is also given the full requestURI, context path included. SsoUtil.protectedUrl runs each replaceAll once, so "Scr" plus "script" plus "ipt" becomes "Script" after a single pass.

I will put one host check in SsoUtil, isSiteUrl(url, topDomain), and call it from both actions. A relative path with no scheme passes unless it starts with "//". An absolute URL must be http or https, and its host must equal the top domain or end with "." plus the top domain. Anything that URI cannot parse fails. I compare the host suffix against the domain DomainKit already provides and do not keep a list, because the cookie domain is derived from it too. When the check fails, the redirect goes to "/". That matches what the clear action already does when no target is given. The clear action probably fills target from the Referer when the parameter is missing. That path needs a look, but checking at the point of redirect covers both sources.

In the filter, I strip getContextPath() from requestURI before checking and require index == 0. The exclusion then becomes a prefix match on the in-app path. Entries that previously matched mid-path will stop matching. Most of them were probably never meant to, but the configured exclusion set still needs a look. For protectedUrl, I loop the two replacements until the string stops changing. Each pass can only make the string shorter, so the loop ends.

The test file needs new cases. On pass.do with sui=7 and an outside target, the redirect goes to site + "/". On clear.do, a same-site referer of site + "/a.do" is still followed. The outside referer now gives site + "/" instead of the outside host, so the old assertion is replaced. An encoded outside target also gives site + "/". The no-argument case still gives site + "/", and the on-site target with x=1 is unchanged. For the filter, /shop/user/Logon.do with no cookies must be sent to the SSO jump with itself as target. That shows the contained /user/Logon.do no longer exempts it.

Last, a direct unit test calls SsoUtil.protectedUrl on a query value where "IFRAME" is inside "ifr…ame" and "script" is inside "Scr…ipt". It expects "x=" to be left, which shows the cleaning repeats until nothing is left to strip. The test file imports SsoUtil for this.